The search-placeholder handling in the API class is cluttered with redundant casts. It casts the parsed JSON result to SearchPlaceHolderData and each word entry to WordsBean. The code should read cleanly and let the compiler check types, with no change in behaviour.

Right now the callback parses the response string with JsonParserUtils.parse(s, SearchPlaceHolderData.class) and still casts the result to SearchPlaceHolderData. It also casts each placeHolder.getWords().get(0) to SearchPlaceHolderData.WordsBean before reading getQueryName and getQueryType. Those casts only make sense if parse returns Object and getWords returns a raw list. I want parse to be generic over the class it is given, returning that type, and getWords to return a typed list of WordsBean. The casts then become noise, and dropping them lets the compiler catch mismatches.

The null and size checks on placeHolder and its first word stay as they are, so a missing, empty or null first entry still skips the callback. The signature changes to parse and getWords live elsewhere and need a look, and so do other callers of parse that may still cast. A test should feed a sample JSON body and pin the resulting hint's text, query type and iid, which comes from lid.